The camera control's public methods setEvent and setProperty use placeholder parameter names like arg0 and arg1, so callers and maintainers can't tell what each argument means. Give them descriptive names, in line with the other controls, while keeping behaviour exactly the same.

Today UMCamera.setEvent(String arg0, OnEventListener arg1) just forwards to mControl.setEvent. setProperty(String arg0, String arg1) has one special case. When arg0 is "disabled", the view's clickable and enabled state is set from arg1: a value of "disabled" turns both off and any other value turns them back on. Every other key goes to mControl.setProperty. With arg0 and arg1 you have to read the body to learn that one is a property name and the other its value, or an event name and its listener. I'll rename them to name/value and name/listener. The same naming will be used in the sibling controls, such as the combo box, the view flipper and the date-time dialog, so the codebase ends up consistent.

This is a pure rename. Java overrides match on parameter types, not names, so nothing that implements or calls these methods needs to change. The logic, the "disabled" string comparisons and the forwarding to mControl stay as they are. No new test is needed beyond confirming the class still compiles and the existing behaviour of the disabled toggle is unchanged.